In the older order registration flow, a made order still lands on the order payment screen, and a payment result without order info falls back to the old thanks page. Both should open the order registration thanks screen: with the order's data when we have it, and with just the phone otherwise. That screen has no dependency wiring in the app component yet, so it cannot get its presenter. It also has to work when there is no purchase to report to analytics. The goal is one consistent thanks experience at the end of this flow.

Today `paymentScreen` builds an `OrderPayWithCardFragment` with the order info and phone in its arguments. `paymentResultScreen` opens `ThanksForOrderFragment.newInstance(null, null, phone, null, true, false)`. I want both to go to `OrderRegistrationThanksFragment`: through `createWithOrderData` when order data exists, and `createWithPhone` when only the phone does. That fragment gets its presenter through `OrderRegistrationThanksFragment_MembersInjector.injectPresenter`. Nothing in `DaggerAppComponent` offers a builder for it, so the screens cannot use it until that wiring exists.

I am giving the screen its own small subcomponent, shaped like the nearby `BaseOrderComponent` and `OrderPayWithCardComponent`. `AppComponent` exposes `orderRegistrationThanksComponent()`, which returns a builder. The builder takes the fragment, the router and an optional `ModelTrackCompletePurchase`. `build()` checks that the fragment and router were set, using `Preconditions.checkBuilderRequirement`. The model for tracking is stored as given, null included, because this screen is sometimes reached with only a phone and nothing to report. Right now the fragment and router are required but not passed into the component. Adding them to the builder now keeps the builder the same as its siblings, so nothing needs to change if the presenter later needs them.

`OrderRegistrationThanksComponentImpl.createPresenter()` builds a fresh `OrderRegistrationThanksPresenter` on every call to `injectThanksFragment`. Its arguments are:
- a new `OrderRegistrationInteractor`, made through its factory from the app's order registration repository, schedulers, dispatcher provider and preference storage;
- the preference storage;
- a new `AddToBasketTracking` over the schedulers;
- the `RequisiteGlobalModel`;
- the `BackFromThanksTracker`;
- `Analytics`;
- the model to track.

The add-to-basket tracker is per presenter on purpose, so its state does not leak between screens. The back-from-thanks tracker comes from the app-level provider, because it probably has to remember across screens that the user came back from a thanks page. I still need to check that this provider really is scoped.

I considered reusing `BaseOrderComponent`, which already serves the order flow. I decided against it. That would tie the thanks screen to whatever that component binds, and this screen needs the nullable tracking model as a builder input, which the other component does not take. A separate component keeps that input local.

Other pieces also need to change. The `AppComponent` interface needs the new method, and `DaggerAppComponent` needs the matching override plus the imports for the component, `RequisiteGlobalModel`, `ModelTrackCompletePurchase`, the presenter, the fragment, its members injector and the two trackers. The injector class is declared `abstract` in its own file. That is fine here, because I only call its static `injectPresenter`. `ScreensImpl` needs to switch to the two fragment factories. The fragment probably has to build this component in its own setup, passing itself, a router and the model from its arguments. I still need to confirm it does that before the presenter is used.

Tests should pin down the following:
- `build()` fails when the fragment or the router is missing.
- `build()` accepts a null model for tracking, and the presenter receives that null.
- Two injections produce two distinct presenters with distinct add-to-basket trackers, but share the same back-from-thanks tracker if that provider is scoped.
- On the screens side, `paymentScreen` yields a thanks fragment that carries the order data, and `paymentResultScreen` yields one that carries only the phone.